Decoding an effect file leaks native resources when it fails. If the file cannot be opened, has no audio track, or the decoder throws partway through, the `MediaExtractor` (and the `MediaCodec`, once created) is never released. Repeatedly picking unusable files should not leave decoders and extractors held open. The failure itself should still reach the caller unchanged.

Right now `Effects.decode` builds the `MediaExtractor` with `setDataSource` inside an `apply`. It then looks for an audio track and throws `IllegalArgumentException("sem áudio")` if there is none. After that it creates, configures and starts a `MediaCodec` and runs the decode loop. Any exception along this path, from `setDataSource`, the missing-track throw, `createDecoderByType`, `configure` or the loop, skips cleanup, so native handles pile up. I'll construct the extractor outside a try block. I'll track the codec in a nullable `created` variable, assigned right after creation. On any `Exception` I release the codec if it exists, release the extractor, and rethrow the same error. That way `Effects.set` callers still see the message they show the user.

I'm deliberately not using `finally`, because the success path presumably already releases both objects near the end of the loop. Releasing twice, or before that point, would be wrong. I still need to check that the normal path really does release them. Tests should cover three cases: a non-audio file throws "sem áudio" and leaves nothing open; an unreadable path rethrows its original exception; and a valid file decodes exactly as before.